The download-file test only covers the first visit: the user opens a received file, downloads it, and it opens in another app. It never checks what happens when the same received file is opened again later. Once the file is already on the device, the screen should offer "用其他应用打开" straight away, and tapping it should open the saved file with no new download. The test should pin this down.

Today the test takes the intent that OldApp.nextStarted() returns, opens it right away, and then drops it. It checks that the progress bar is hidden before the download, taps button1, sees the ACTION_VIEW intent for the file, and checks that the push's readflag becomes "1". After that it goes on to the 我的文件 deletion part. Nothing covers coming back to the same push once the file exists on disk, which is the common case for a user. I need the original intent again, so I first store it in a local variable, receivedFile, instead of passing the nextStarted() call straight to open.

After the readflag assertion and before the deletion section, I open receivedFile a second time. While the file is still present, I assert that button1's text reads "用其他应用打开". Then I tap it and assert that the next started intent's data path equals file.getPath(). The order matters: if I reopened after the deletion step, I would be testing a missing file, not an existing one. I am not sure yet whether the activity finds the file by its name or by the push record, so the test only fixes the outcome the user sees.